Several activity callbacks build debug strings and then never use them. In this class they sit in handleDocumentParseError, handleDocumentParsed and onItemClicked, and the same leftovers appear across other views. They do needless string work on every callback, raise unused-variable warnings, and mislead readers into thinking something gets logged. They should go, with no change in behaviour.

In MagazineActivity, handleDocumentParseError, handleDocumentParsed and onItemClicked each start by joining a message into a local String s: the type description, or the position and row item. Nothing reads that value afterward. It looks like log output that was never hooked up or was stripped later. Each callback still pays for the concatenation, and the IDE flags the local as unused.

I could send these messages to Log.d instead, but nothing logs them today. Adding logging would be a new behaviour, not a cleanup. So I'll just delete the locals. The concatenations only read values already passed in, so removing them can't change loadError, showConnectionState, dismissProgress or which group gets picked. I'll sweep the other views with the same pattern in the same pass: MagazineView, NewsArticleView, StoresListView, StoreSearchView and NewsArticleLargeImageView. No new test is needed. The existing behaviour of these callbacks should stay exactly as it is, and the build should stop warning about these variables.